The phone-number change screen is almost a line-for-line copy of the nickname change screen. Both have the same return button, the same submit flow with a progress dialog, the same Volley POST carrying Account, Auth and user_id, and the same handling of the status/msg response. The only real difference is that the phone screen also sends a verification code to the new number. A fix to one screen is easy to miss in the other. I want the phone screen rebuilt on top of the nickname screen, so the shared flow lives in one place. The nickname screen must behave exactly as it does today.

Today the nickname activity inflates its own layout in onCreate and binds the return button, the commit button and the text field by the ids setusername_but_return, setusername_commit and setusername_et. Its private commit() reads the field and rejects an empty value with "昵称不能为空". It then posts to "/Edit/UpdateNickName" with nick_name added inside getParams. On status "y" it returns the name under the extra key "name" with result code 1. The phone activity repeats all of this with different strings, adds a captcha field and a get-code button, and calls LoginActivity.sendCode. It already uses the same three ids for return, commit and input, so it can share the base wiring without any layout id changes.

The duplication exists because the nickname activity offers no way to be extended. The layout is fixed, the input field and commit() are private, and the request hardcodes the endpoint, the nick_name parameter, the result code and the extra key. Rather than pull a third abstract base class out of the two, I'll make the nickname activity itself the base, since the phone screen really is "nickname screen plus captcha". The layout will come from an overridable method, and the input field and commit() become protected. The network part moves into a protected helper. It takes the path, a map of extra fields, the result code, and the key and value to return, and it does the progress dialog, request, toasts and setResult/finish. The nickname commit() keeps its validation and passes nick_name through that helper.

Inside getParams I'll start from a copy of the caller's fields and then add Account, Auth and user_id. The common parameters will therefore still go on every request, and the caller's map is never changed. The values used in the listener become final helper parameters instead of captured locals. The success toast "修改成功" is already generic and can stay. The log prefix should drop "昵称" so it reads correctly for both screens.

On the phone side, the subclass overrides the layout and binds only the captcha field and the get-code button after super.onCreate. Its onClick handles login_getcaptcha itself and passes every other click to super, so return and commit keep working. Its commit() keeps the existing empty-phone and empty-captcha checks and then calls the shared helper with its own endpoint and fields. I'll check that the phone layout still has the base ids and that sp is set up in the base onCreate before any request can run.

A test should confirm three things. The nickname screen still posts nick_name to "/Edit/UpdateNickName" together with Account, Auth and user_id, and on success returns result 1 with "name". The phone screen sends the code to whatever is typed in the shared input field. Its empty-field toasts fire before any request is made, and a successful submit finishes the activity with its result.